In the playlist list activity, several names say something other than what they hold. The static up-navigation policy is named as if it styled the action bar. The SharedPreferences object used to save and restore the list scroll position is called a "reference". The TelephonyManager local starts with a capital letter, so it reads like a type. The field comment on themeId talks about a colour when the field holds a theme id. These names mislead readers and make the class harder to maintain. They should match what each thing is, with no change in behaviour.

The activity keeps a static UpNavigationPolicy in a field called sActionBarStyler. It is used in one place: the call to ActionBarHelper.setupActionBar, where shouldUseHomeAsUp(this, "list") decides whether home-as-up is enabled. The policy does no styling at all. The styling happens in the next call, ActionBarHelper.applyTheme. So the name points a reader at the wrong one of those two calls. I'm renaming the field sUpNavigationPolicy, which keeps the "s" prefix used for static fields and names the type it holds. Audio63423 already calls its instance navigationPolicy. I keep the prefixed form here to stay consistent within this file rather than match that file's style.

The list position code has the same kind of problem in two places. One is where the list is repopulated and the saved index and top are read back for setSelectionFromTop. The other is where firstVisiblePosition and the first child's top are written through an editor. Both use a local called listPositionReference, but it is the activity's private SharedPreferences from getPreferences(MODE_PRIVATE). I'm renaming it listPositionPreferences in both places so the read and write paths still look the same. These are separate locals in separate methods, so each method changes on its own, and nothing outside the method can refer to them. The 0/0 defaults, the null checks on the preferences and the editor, and the LAST_INDEX_PREFERENCE and LAST_TOP_PREFERENCE keys all stay as they are. Saved positions from earlier runs therefore still load.

In hasTelephony, the local is named Telephony with a capital T. Next to TelephonyManager.PHONE_TYPE_NONE it looks like a class reference. I'm renaming it telephonyManager. The logic does not change: a null manager still counts as having telephony, and anything other than PHONE_TYPE_NONE counts as present. That matches the method's doc comment. Last, the comment on themeId says the colour is fetched from ActionBarHelper on first creation. The field holds a theme id, which is passed to applyTheme, so the comment should say theme id. The note that 0xffffffff equals -1 still holds.

I considered going further, for example pulling the duplicated preferences lookup into a helper or replacing the 0xffffffff literal with -1 as the sibling class does. I decided against both. Either would turn a pure rename into a change in structure or style, which is harder to review. Audio63423 is getting the same kind of rename-only cleanup, so a narrow scope fits.

Since sUpNavigationPolicy is private static, nothing outside this class can use the old name. I still want to search the file for any leftover use of sActionBarStyler, listPositionReference or Telephony, because any I miss will stop the build. No test should change in outcome. A useful check is the list position round trip: scroll, leave the activity, come back, and confirm the same index and top offset return. The home-as-up setting on the action bar should also be unchanged.